The dashboard screen no longer matches the rest of the app. It refers to a review-single type, a base activity package, permission helpers, pager fields and an application field under names that the surrounding code does not use, so the screen falls out of step with the other activities. For example, the ingredient chooser reads the application's `dependencies`, and the dashboard buttons use the standard AndroidX permission calls. The dashboard should compile against those current names and behave exactly as before. That means the same review-pager auto-advance timing, the same review loading, and the same Android 13+ notification-permission prompt with request code 101.

Right now the dashboard's setup does three things. It queues the first auto-advance of the review pager when the pager has a scroller. It subscribes to `reviewService.getReviews()` with an `ActivityListener(0)` and an `ErrorConsumer(4)`. On TIRAMISU and above, it asks for POST_NOTIFICATIONS if that permission is not granted. `onCreate` first pulls the preference, database and user services out of the application's container. Every one of those steps goes through names that the rest of the project no longer uses. Among them are `reactive.ReviewSingle`, `core.BaseActivity`, `support.ColorHelper.checkPermission` and `compat.ActivityHelper.requestPermissions`, which takes the request code first. Others are the pager's `interval`, `durationDivisor`, `durationMultiplier` and `handler`, and the application's `dependencyContainer`.

The fix is to point each reference at what the neighbouring code actually uses. The ingredient chooser already reads `((TorreRioApplication) getApplicationContext()).dependencies`. The dashboard click listener already calls `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions(activity, permissions, code)`. Reviews come back as an `io.reactivex.Single`, and the base activity lives in `base`. For the pager I have to use the fields it really declares: `intervalMillis`, `minScale`, `maxScale` and `autoScrollHandler`. I could instead keep thin wrapper classes under the old helper names, but that would leave two ways of checking permissions in the app for no gain. The direct AndroidX calls match what the click listeners do.

The argument order is the trap. The old requester put 101 first, and `ActivityCompat.requestPermissions` wants the activity, then the array, then the code. If I move the code to the wrong position it fails to compile. I also keep the delay formula's shape as it is. The scroll duration is divided by one pager factor, multiplied by the other, and then the interval is added. The existing comment describes this as divisor and multiplier, and its worked figure of 5500 ms should still hold. The new field names read like scales, so I should check in the pager class that `minScale` really plays the divisor role and `maxScale` the multiplier. Otherwise the timing silently changes. The `removeMessages(0)` call must still run before `sendEmptyMessageDelayed`, so only one advance is ever pending, and the null-scroller guard must stay.

Other files need the same renames. The ingredient chooser and the location service are being moved onto the standard APIs too. Anything else that reads the application's container, the pager's handler or the old helper classes probably needs a look as well. I also have to confirm that `TorreRioApplication` exposes `dependencies` and that `ReviewService.getReviews()` returns `Single<List<Review>>`.

A test should check three things. First, that with a 250 ms scroller duration and the pager's factors, exactly one message 0 is queued at the delay the comment gives. Second, that no message is queued when the scroller is null. Third, that on API 33 without the permission, the request goes out for POST_NOTIFICATIONS with code 101, and no request is made when the permission is already granted.